ScanManager, HostPinger and UartClient are cluttered with redundant casts, for example casting the result of a device's a() to m, or an iterator's next() to SelectionKey, when the types already match. This is noise that hides the real logic and draws compiler or IDE warnings. Clean them up without changing behaviour.

In addDevice and removeDevice, ScanManager casts device.a() to m before calling a_6().getHost() or a().toString() to get the host and the wifi UUID. HostPinger does the same when it reads l2.a() and when it builds a PingTask. UartClient casts it.next() to SelectionKey even though the iterator comes from the Set<SelectionKey> returned by selectedKeys(), so that cast is plainly redundant. Dropping the m casts compiles only if l.a() is declared to return m or a subtype of m. That is probably the case, since the casts can then be removed, but I still need to check l's declaration.

I am only removing the casts and not touching the lookup, the stop and remove order in removeDevice, or the swallowed exceptions. The removal has to be done everywhere the pattern appears so the code reads consistently. No behaviour changes, so a test only needs to confirm that the project compiles and that adding and removing devices still keys clients by the same wifi UUID string.